The application class starts the X5 web engine through classes and methods with unclear one-letter names (d_2, a_2, a, b). This is hard to read and probably won't compile against the published X5 SDK. It should start X5 through the SDK's documented entry point and callback, so the startup code builds and can be maintained.

Right now initThirdParty sets up Retrofit, then builds a d_2.a_2 callback with two empty overrides: a(boolean) and a(). It passes that callback to d_2.b along with the application context, and then starts ViewUtils. Those names say nothing about what they are, and they probably don't match the real X5 SDK classes. The same kind of cleanup is happening across the project: RefreshLayout, EventBus, RxJava Observable and EntityBareJid are all replacing cryptic names. So I'll move this call onto QbSdk.initX5Environment with a QbSdk.PreInitCallback.

The one judgement call is how to map the two callbacks. I'm matching them by signature. The boolean variant becomes onViewInitFinished, and the no-argument one becomes onCoreInitFinished. Both bodies stay empty, so behaviour doesn't change whichever way the mapping goes. The call order also stays the same: Retrofit first, then X5, then the ViewUtils setup. A check should confirm that the project builds against the SDK and that startup still reaches X5 initialization with the application context.